StartPanel and TabsManager iterate over the form plugin descriptions as raw Object values and cast each item to FormPluginDescryption by hand. This clutters the code and produces compiler warnings. The iteration should use the element type directly, with no manual casts, and behaviour should stay the same.

In the StartPanel constructor, I walk getFormPluginDescryptions() with a raw Iterator and cast each next() to FormPluginDescryption before reading getActualFormName() into pluginList. TabsManager has the same pattern: a for-each over Object followed by a cast. The casts are noise, and a raw Iterator triggers raw-type warnings. Because the collection is probably already typed with FormPluginDescryption, I can parameterise the iterator as Iterator<FormPluginDescryption> and drop the cast. I still need to check that getFormPluginDescryptions() really declares that element type.

I keep the explicit iterator loop in StartPanel rather than switching to for-each. That keeps the change minimal and leaves the surrounding comments about capture timing and the fillSystemy ordering intact. In TabsManager the loop is already a for-each, so there I only type its variable. Runtime behaviour doesn't change: the same names are added in the same order. A compile without raw-type warnings and a check that pluginList keeps its contents cover it.